Several local variables across the SDK have placeholder or misleading names: temp, p, cb, rev, a close icon that is really a header icon, and a misspelled slientClose. The result is code that is harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the member-deletion path of LorreRel, the member id is captured in tempMemberId before graphQLRequest.deleteMember runs. The comment explains why: clear() later replaces setting, and the SENS push deletion in the callback still needs the old id. The name "temp" hides exactly what the comment states. I'd rather have the name carry that meaning, so I'm renaming it oldMemberId and using it in the delete path built from sensServiceId. I'm keeping the copy itself, because reading setting.getMemberId() inside the callback could pick up the replaced value.

The sibling files get the same treatment. ProgressBar p becomes spinner, temp becomes body, cb becomes item, revLayout becomes rowLayout, and closeImageView becomes headerIconView, since it is set to HEADER_ICON_ID. slientClose is private, but its callers still need checking when it becomes silentClose. Nothing should behave differently. A compile plus the existing behaviour is the check, and there is no new test to write.